In the quantity dialog, if the user clears the number field and then presses the minus or plus button, the app crashes while trying to read the empty text as a number. Both buttons should instead tell the user to enter a number. Minus should also refuse to go any lower when the value is below 1, not only when it is exactly 1.

Right now both button handlers in CommoditySetNumDialog call Integer.parseInt on numberInput's text directly. An empty field makes parseInt throw NumberFormatException, which crashes the dialog. The minus handler also only checks for exactly 1. If the field holds 0 or a negative number, it keeps decrementing. I'm adding an empty-string check at the top of each handler, after the ClickDebouncer guard. It shows "请输入数字" and returns. I'm also changing the minus condition to <= 1.

Non-numeric text such as "-" alone, or a value too large for an int, would still throw. The input type probably restricts what can be typed, but that needs a look. A shared parse helper could cover all of this. For now I'm keeping it small and matching the existing style.

Tests should cover these cases. An empty field shows the prompt on both buttons without crashing. A value of 0 or 1 gives the "已经不能减少了" toast. A value at or above maxNumber still gives "不能购买更多了".